The section views look up their child views through a separate `com.ralderel.ViewIds` holder instead of the app's generated resource IDs. This adds a second source of truth for view IDs that can drift from the layouts and puts an extra dependency in every section. The section views should resolve views straight from the layout resource IDs and behave exactly as they do now.

Today FavouritesSection imports `com.ralderel.ViewIds` and passes `ViewIds.llFavourites`, `ViewIds.ivFavourites`, `ViewIds.clMain` and `ViewIds.tvSeeAll` to `findViewById`. KnowledgeBaseSectionView, BriviZoSection and GallerySectionView use the same pattern. The file already imports `pl.selvario.mylbpro.R` to inflate `R.layout.favourites_section`, so the generated `R.id` constants are right there and carry the same names. Going through `ViewIds` only adds indirection. If a value there ever stops matching the real resource ID, `findViewById` returns null, and the non-null calls such as `addView` or `setVisibility` would probably crash. Switching every lookup to `R.id.*` and dropping the import ties each lookup to the inflated layouts. I prefer that to keeping `ViewIds` and trying to keep it in sync. Each name must exist as an id in the layouts these views inflate: `llFavourites`, `ivFavourites` and `tvSeeAll` in the base layout, and `clMain` in `favourites_section`.

The rest of the behaviour stays the same. `createView` still inflates and attaches the favourites view, loads the image, sets the preference, applies the bordered radius of 11, and hides See all while the whole section handles taps. The other section views need the same change, and once nothing references `ViewIds`, I still need to check whether it can be deleted. A test should inflate each section and check that the lookups return non-null views, that tvSeeAll is GONE, and that a tap on baseView calls `onSeeAllClicked`.